Different parts of the animation code name the same keyframe-animation base type differently. Some use AnimatedValue, some BaseAnimation, some AnimatableValue. Because of this the content classes and their animators do not agree on one type. FillContent should use the same animation type and listener interface as the rest of the code, so that the pieces fit together and build.

FillContent implements AnimatedValue.Listener2. It holds its color, opacity, color-filter and blur animations as AnimatedValue fields. Elsewhere the animation base type is being settled on AnimatableValue. Animators such as IntegerAnimator and PointFKeyframeAnimation now return AnimatableValue from createAnimation. EllipseContent implements AnimatableValue.Listener2 and holds AnimatableValue fields. If FillContent keeps the old name, its fields cannot take what the animators produce. It also cannot register itself as a listener on those animations. The fix is a straight type rename of the Listener2 interface and the four animation fields. The generic parameters stay as they are, and so do the nullability annotations on colorFilterAnimation and blurAnimation.

Writing an adapter between the two types is not worth it. It is the same abstraction under two names, so one name everywhere is simpler. I still need to check the constructor and the color-filter and blur setters in FillContent. They probably create or receive these animations, and their parameter types must move to AnimatableValue too. I should also check for any other reference to AnimatedValue left in the project. The main check is that everything compiles. A render test that fills with color and opacity animations should give the same output as before.